On the homework viewing screen, items in the list can be long-press dragged at any time, even when the user is not reordering. Also, after a drag ends, the lifted item keeps its raised look. Dragging should only work in sort mode, and items should settle back flat when released.

In the ItemTouchHelper callback, isLongPressDragEnabled returns true unconditionally, so a long press starts a drag whether or not the activity is in sort mode. The activity already has an isSort flag, so returning it there ties dragging to sort mode. This is simpler than adding checks in onMove or swapping the callback. In onSelectedChanged, the drag branch calls pickUpAnimation on the item view and keeps a reference in selectedViewHolder. The other branch is empty, so nothing undoes the lift.

I'll reset the translation Z of selectedViewHolder's itemView to 0 through ViewCompat.setTranslationZ, which handles older API levels, and then clear the reference so a later release doesn't touch a stale holder. The null check already guards releases that had no drag. I still need to check whether pickUpAnimation changes other properties, such as scale, that also need resetting. A test should check that a long press does not drag outside sort mode, and that after a drop the item's translationZ is back to 0.